The hospital screens misbehave in several ways. The hospital list fails outright when a record has no address or no phone. Geocoded distances can land on the wrong rows when the area filter changes or a new page arrives mid-geocode. Pages can load more than once or before the user reaches the bottom. Tapping the "loading" footer opens a hospital, and location updates keep running while the list is paused. The doctor introduction screen blocks while it fetches. Un-collecting a hospital after a process restart misbehaves. The call button works before the profile arrives. All of these should behave sensibly and be covered by tests.

In HospitalView, distances come from a chain that geocodes one hospital at a time. Each step advances the position field and posts message 2. Nothing marks that a request is still out. So when the area filter resets the list, or a new page starts the chain again, a second request can go out while the first is pending. The late result then writes its distance into whatever row now sits at the old index. I will record the row whose request is in flight in a searchRow field, and make calculateNextDistance return early while it is set. A restart then leaves it to the pending result to carry the chain on. Keying on the row map, not the index, is what lets the result find its own row after the list has been replaced. I prefer this to cancelling the geocoder, because the request cannot really be withdrawn.

Parsing uses obj.getString("address"), which throws when the field is absent and loses the whole page. I will switch to optString, so a missing address shows "暂无数据". The city lookup calls toString() on a value that may be missing, so I will cast it instead. A missing phone should simply not matter.

Paging has two faults. The first is that loadingMore probably never goes back to false after a page arrives, so I will reset it in onPostExecute. The second is that the footer is added as a selectable row, so a tap on it goes to the item click handler. Adding it with addFooterView(moreView, null, false) makes it unselectable. The scroll handling needs a look as well, so that a page is requested only when the list stops at the bottom. A second idle at the same bottom must not request another page, and stopping mid-list must request nothing. Location requests should be dropped in onPause and registered again in onResume. The static pt presumably holds the last fix, so tests must clear it.

HospitalDetailIntroduce calls QiuyiAPP.toGetData synchronously inside onCreate, image download included. I will move the fetch into an AsyncTask and fill the fields in onPostExecute. Then the first frame is empty and the text follows. HospitalTeamDetail's call button needs a guard so it starts nothing until the profile is there. In HospitalHomeTeamFragment, the image thread reads listItemAdapter.getItem before the adapter may exist. It should write into Splash.hospital_home_team_item directly. For collecting, HospitalHome has to work from its intent alone when Splash.sid is null. Removing a collect must also drop the entry from Splash.hospital_collect_item.

For the tests, list() becomes list(rows) so that pages of other sizes can settle. The setup clears hospital_collect_item and pt. One test serves a local HttpServer with one hospital lacking a phone and one lacking an address, then checks both rows. Another checks "定位失败" without a fix, and the GPS requests across pause and resume. The hardest test holds the executor so that a geocode request is still pending when 不限地区 is picked. It then drives onScroll and onScrollStateChanged by hand and asserts exactly one page task for two idles at the same bottom, and none mid-list. It also checks that the final rows show the right distances, or "定位失败".

Smaller tests pin down the rest. One dispatches a real touch on the footer while page 2 is held and asserts that no activity starts. Another holds the executor, sees the introduce screen without the doctor's name, and then waits for the name and title. The team test taps call before the profile arrives, and the collect test nulls sid before un-collecting.